In the playlist, the platform icon next to a video is sometimes wrong. A non-Dailymotion video can show the Dailymotion logo after scrolling, because the row view was reused from a Dailymotion item. Every row should show the logo for its own platform, Dailymotion or YouTube, however the list is scrolled.

In `PlaylistAdapter`'s bind code, `holder.iconVideo` gets a background only when `item.getPlateforme()` equals "dailymotion", and then it is set to `R.drawable.logo_dailymotion`. For any other platform nothing is set. The existing comment says a recycled holder then keeps whatever background it had before. A holder that once showed a Dailymotion video keeps that logo when it is rebound to a YouTube one. The cause is the missing else branch, a usual RecyclerView recycling bug.

The fix is to set the background on both paths, using `R.drawable.logo_youtube` for the non-Dailymotion case, and to reword the comment to match. That default probably matches what the row layout shows at first, but I should confirm it in the layout. Anything that is not "dailymotion", including a null platform, falls into the YouTube branch. A test should bind a Dailymotion item and then a YouTube item to the same holder, and check that the background changes to the YouTube logo.